MainChannelHandler's "diag", "stats" and "audioState" replies each go through a single-use local typed as a raw Map. That is noise, and it is the only reason java.util.Map is imported. Return the same values straight to the reply so the handler reads more cleanly. Channel behaviour stays exactly the same, including the null reply when no mixer exists.

In three branches of the method switch, "diag", the mixer-stats branch and "audioState", the handler calls a method (activity.diagnostics(), mixer.getStats() or activity.audioState()). It stores the result in a raw Map local and hands that local to ((MethodReply) result).success. The locals add nothing: no null check, no copy and no logging. Their raw type is the sole use of the java.util.Map import. I am inlining each call into the success argument and dropping the import. I am not giving the locals generic types, because that would need me to confirm what these methods return and would still leave pointless temporaries.

Edge cases are few. The mixer ternary must still reply with null when activity.musicMixer is null, and the existing comment about null stats still applies. Evaluation order is unchanged, since each value was computed right before the reply anyway. I should check that nothing else in the file still refers to Map once the import goes. A test should confirm each of these methods replies with the same map as before, and with null when there is no mixer.